In the download test where external storage is removed, the SharedPreferences key for the saved progress record is built twice from the same prefix, URL and file name: once when seeding the record and again when checking it survived. Make the test build that key once, so both sides cannot drift apart and the test reads more clearly.

Right now the test concatenates DownloadInfo.KEY_DOWNLOAD_PREFIX, url and "/y.bin" inline in the putString call that seeds a fake progress record with completeBytes of 100. It does the same concatenation again in the final getString assertion. The test's point is that after the "no storage available" error and a short sleep, that same record still contains "\"completeBytes\":100". If one of the two expressions were edited and not the other, the assertion would read a different key, fall back to the empty default and fail, and the failure would not point to the real cause.

I'm pulling the key into a local String before the edit and reusing it in both places. I could also add a helper that builds keys from the prefix, but one local is enough inside a single test method. Behaviour stays the same: the seeded JSON, the storage state, the download call, the expected error text and the assertion all stay unchanged. Only the duplication goes away, and no other code needs to change.